The composables in this file emit layout nodes through a project-local holder, ComposeNodeFns. They use it for the node constructor and for the setters that apply the measure policy, the composition-local map, the composite key hash and the modifier. Sibling files reach the same operations under different names on that holder, so the node-emission plumbing has drifted apart from file to file. I want every layout node in this file built and configured through the Compose UI node companion's own constructor and setters. The emission order and the behaviour of the layouts must not change.

Every Box, Row and Column in this file is emitted the same way. The code reads the key hash and the current CompositionLocalMap, materializes the modifier, takes a Function0 factory, checks for an applier, and either creates the node or reuses one via useNode. It then calls UpdaterCalls.set four times and UpdaterCalls.runCallback once. The comment in the first block states the fixed order: measure policy, local map, key hash, apply callback, modifier. Today the factory and four of those five functions come from static fields on ComposeNodeFns: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

The problem is that ComposeNodeFns is a per-project indirection, and it is not consistent across files. Here the fields are lower camel case. Another file calls them CONSTRUCTOR and SET_MEASURE_POLICY, another uses factory and setKeyHash, and another uses constructor and setKeyHash. These are all the same operations on a UI node, and ComposeUiNode.Companion already exposes them: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing every call site at the companion removes the naming drift and ties the code to the canonical source. The one name that differs is the local-map setter, which maps to getSetResolvedCompositionLocals. It is the same slot under its real name.

I considered a smaller fix: keep ComposeNodeFns and simply unify the field names across files. That leaves a wrapper that adds nothing. It also does not settle which spelling wins, and it needs every other file touched anyway. Going to the companion directly is the same amount of editing and leaves one source of truth. I am deliberately not touching the callback slot. ComposeNodeFns.applyCallback stays as it is and is still passed to runCallback. Other files keep their own equivalents, such as SET_INIT, reconcile and onAttach, on their own holders. I have no matching companion getter picked out for that slot yet, so that part is left alone.

Some blocks bind each function to a local variable first (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and others pass the field inline. I keep each block's existing shape and swap only the source of the value. That keeps the change mechanical and the order of set calls identical. The ComposeNode.Companion.getClass() call, the applier check with invalidApplier followed by throw null, and the useNode branch all stay untouched. The file needs an import for androidx.compose.ui.node.ComposeUiNode.

There is one edge case. The companion getters are called at each emission rather than read once from a static field, so each call site now does a method call. They should return stable function instances, so UpdaterCalls.set's comparisons behave the same, but that is worth a check. The same substitution is needed in the other files that emit nodes this way. Once nothing references ComposeNodeFns's constructor or setter fields, those fields can probably be dropped; whether that is true still needs a search across the project.

For testing, I would render each composable here and compare the resulting layout tree with what it produced before. That covers the JPKI card with its top-padded label, the precaution column and rows, the status section, and the action section. Node count, sizes, padding and modifiers should match. A recomposition test should confirm that unchanged modifiers and measure policies do not trigger re-application, which shows that setter identity is stable across compositions.